The group notice view is unreliable. In some cases after fetching digests, the notice display is never refreshed. In others it is refreshed redundantly before the notice fetch even starts. Deleting a notice whose full entry has not been loaded yet crashes with a null reference. The notice list should always show exactly once per load, and deleting should never crash.

After the digest request succeeds, the code collects each item's RecID into listIDs. It then calls showNotice(lGroupID) if listDigest is null or empty, and goes on to call mNetManager.getNotices regardless. That call's handlers call showNotice again, so the early call either fires on a path that still leads to a second refresh or is never reached. Meanwhile, when the enclosing condition around this block is false, no branch calls showNotice, so the view is left stale. The outer else only covers the outer failure. I'll drop the inner check and give the enclosing if its own else that shows the notices. That way every path reaches showNotice once, either directly or through the getNotices callbacks.

In the delete handler, the loop matches it.mDigest.getRecID() against lNoticeID and calls it.mEntry.setOperationResult(1). An item can probably exist with only its digest, when the entry has not been fetched, so mEntry is null and this throws. I'll guard that call and still break after the match. A test should delete a digest-only item without an exception, and should check that a load taking the new else path still displays.